The task detail screen formats the task's end time with a different timestamp helper than the other task screens (task list, task wall, nearby map), which are moving to the same formatter. The deadline should appear as a correct yyyy-MM-dd date, matching those screens.

Right now TaskDetailRequestCallback fills timeView by passing activity.task.endtime to CommonUtils.formatTimestampStr with "yyyy-MM-dd". The other task-related views are moving from formatTimestampStr to formatTimestamp for endtime. These are TaskAdapter, TaskWallAdapter and NearbyMapFragment, and the message and trends times are moving the same way. The coupon adapters move in the opposite direction, to formatTimestampStr. So the choice of helper for each field is being realigned across the app, probably to match how each value is stored. I still need to check both helpers in CommonUtils to confirm which input each one expects. If the detail screen keeps the old call, its date will no longer agree with the rest.

I could convert endtime at this call site instead, but a single helper call keeps it the same as the other task views. I am keeping the "yyyy-MM-dd" pattern as it is. It is worth checking how endtime behaves when it is zero or missing, and whether it is in seconds or milliseconds. A test should take a known endtime and check that timeView shows the expected date, the same day the task list shows for that task.